The item-list grids show only one total per group header and one value per row. Money entries that are income need a second figure: each day's header should show spending and also income where there is any, and income rows should show their amount. Tests must be able to check this.

The test helper Shop.headers walks the sticky grid's children. It takes each filler row's tag that is a View and records "header_text header_total". The adapter is gaining a second header total, header_total2. It is filled from getSummary2 and only made visible when that value is not zero. A GONE view keeps its empty text, so the helper has to check visibility rather than just read the text. Otherwise every header without income would pick up a trailing space and break the existing expectations.

So I append " " plus the header_total2 text only when that view is VISIBLE. Headers without income keep their old "text total" form. The money job test can then assert a day header like "Fri, 10-Jan-2025 48 150", spending then income. The same test separately checks the income row's text and amount through texts(). The doc comment on headers should say the second total appears where it shows.